Saving and reopening a query doesn't round-trip reliably. The XML export declares ISO-8859-1, but the text is written in the platform's default encoding, so a type name such as "Séance" can come back garbled or fail to load. Also, a query whose root has no selection predicate is treated as having a non-empty clause, so the standard writer runs where it should not. A saved query, including non-ASCII names, should reopen identical to what was saved, and saving the reopened query again should still give the same result.

In QueryToXML the constructor wraps the caller's stream in a plain PrintStream, which uses the platform default encoding. The header written in export() declares ISO-8859-1, and the javadoc leaves it to the caller to supply a matching stream. The sibling exporters, including QSchemaDiagramToXML, do the same thing. On any platform whose default isn't Latin-1, non-ASCII characters come out as bytes that contradict the declaration. I could change the declared encoding instead, but the header says ISO-8859-1 and files already saved probably rely on that. Making the writer honour the declaration is the smaller fix: new PrintStream(os, false, StandardCharsets.ISO_8859_1). That overload probably needs Java 10 or later, which is worth a look. Characters outside Latin-1 will still be replaced by the encoder, so that case stays lossy. I'll drop the "caller must supply a matching stream" wording from both javadocs and apply the same change in the other exporters.

The empty-clause check has its logic inverted. A root holding a LogicalConnector or ElementaryPredicate throws an exception only to reach the catch, which returns false. Any real failure, such as no query, an operator that isn't a Selection, or a null predicate, formula or tree, lands in the same catch and is also reported as non-empty. Those failures mean there is no selection predicate, so the clause is empty. I'll return false directly when a real formula is found and return true from the catch. That removes the throw-as-goto and fixes the meaning in one place.

Saving with an existing file name currently returns true without writing anything, so that path needs to actually call QuerySave and report errors. A test should save a query that has a root, a hidden attribute, moved symbols and a type with a non-ASCII name, reopen it, and compare. It should then save and reopen once more to confirm the result is stable.